The flash-sale payment status block reaches into FlashSaleUi for its status text colour, its secondary text colour and its deadline formatting, while other flash-sale screens such as the checkout address card draw their colours from CheckoutScreens. The flash-sale flow should draw its text colours and timestamp formatting from one shared place. The payment countdown and original-deadline lines should otherwise show the same text as they do now.

Today, when a payment deadline exists, the lambda builds either a countdown string, "请在 HH:MM:SS 内完成付款", or another status message. It renders that in FlashSaleUi.statusTextColor at size 13 with a weight, then always adds a second line, "原付款截止 … （北京时间）", at size 11 in FlashSaleUi.secondaryTextColor, formatted by FlashSaleUi.formatDeadline. The address card does the same kind of thing through CheckoutScreens.textPrimary and textSecondary. Spreading the same concepts over two holders lets them drift apart. I am moving both call sites to FlashColors. The status line uses colorAccent, the muted line uses colorMuted and the timestamp goes through formatTimestamp. The address card uses colorText and colorMuted.

The composer call shapes, the flags (1597824, 24960) and the text sizes stay as they are, so only the values passed in change. I still need to check that colorAccent matches the old status colour, that colorMuted matches the secondary colour, and that formatTimestamp gives the same Beijing-time output as formatDeadline, because the label promises 北京时间. I also need to remove or redirect any leftover references to FlashSaleUi and CheckoutScreens, and the address card's snapshot field is now read as frozenAddress. A test should pin the exact deadline string for a known instant and the colours used by both lines in the countdown and non-countdown branches.